The words-by-name loader imports its JSON field reader from an old package, so it no longer matches the rest of the loaders. It also stores each word's notes and aliases in the wrong key fields. Notes must go into the note field and aliases into the alias field, so that what the UI and later code read from a key matches what the server sent.

Right now WordsByNameLoader imports JsonFieldReader from the rf package. Sibling tasks such as WordPackageLoader and DictionaryServerTask are moving to the reader in the json package. Its getters return null for absent or JSON-null fields, its number getters also for non-numeric ones, and they never throw. Switching the import here is probably a drop-in change, but I still need to check that every getter this loader calls exists in the new class. When building each key, the loader assigns notes to key.example and aliases to key.note. So notes land in the example slot and aliases overwrite the note slot. The fix is to assign notes to key.note and aliases to key.alias, which matches the variable names.

The key type probably still needs an alias field, or a rename of the existing one, so I need to check it. I also need to check any reader of key.example or key.note that depended on the old mismatch. A test should feed a reply that has distinct notes and aliases and assert that each one ends up in the matching field. It should also cover a reply where both are absent and assert they stay null.